In the paged unit list (tab type 12 with brand search), a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of units is silently skipped. A failed load-more should leave the position unchanged, so that retrying fetches the same page again. The counter should advance only after the page has actually arrived.

Right now the load-more listener increments pageNo first and then calls loadData(true). loadData sends pageNo as model.start and also passes it as page to requestMapped. So by the time the request goes out, the counter has already moved. If the request fails or returns something unsuccessful, nothing moves it back. The following load-more skips a page, because the counter reflects a request and not a delivered page.

I'll stop incrementing in the listener. Inside loadData I'll compute a local page: pageNo + 1 for a load-more, or pageNo otherwise. That value goes into model.start and into requestMapped's page. In the success callback I'll assign pageNo = page only when isLoadMore is set and returnModel?.isSuccess is true. A simpler option would be to decrement pageNo in the error path, but that means covering every failure route requestMapped may take, including a success callback carrying an unsuccessful model. Committing only on a confirmed success is harder to get wrong.

A refresh still sends pageNo unchanged. Whatever resets pageNo on refresh probably still applies, but I need to check it. I also need to check whether requestMapped's page argument has other uses (maybe deciding first-page behaviour) that expect the requested page rather than the committed one. Passing the requested page seems right there.

A test should cover three things. A failed load-more followed by a retry sends the same start value. A successful load-more advances start by one. A non-load-more call keeps using the current pageNo.